The day sync service does not build or run as it should, so no sync happens. When a signed-in user's service starts, days made on this device should reach the server, days made elsewhere should land locally marked as synced, and the service should then stop itself.

Inside the coroutine that drives the sync, the network check passes `this` to `AppUtils.isNetworkAvailable`. In that scope `this` is the coroutine scope, not the service, so the check has no real Context. I want to name the service explicitly with `this@SyncDataService`. The per-day steps call `withContext(Dispatchers.IO, SaveDayItemTask(it))` and the same with `CheckDayTask(it)`, which hands a task object where `withContext` expects a suspend block. Wrapping the call in a trailing lambda gives `withContext` a proper block and still keeps the work on the IO dispatcher. I need to check that creating each task really does its work, since the lambda only constructs it.

The rest stays as it is. Failures on single inserts are still swallowed, and when there is no network nothing is fetched but success is still posted. A Robolectric test should sign a user in and seed one day locally and one remotely. It should then confirm that the service stops itself, that both ids exist on both sides, and that every local day has `sync` set.